The helper every mesh-based renderer calls to draw a Blockbench model is named `PassMeshDraw`. The name says nothing about what it draws, and it sits awkwardly beside `BbMesh`, the loader for the same models. Please rename the helper so the name says it draws `BbMesh` models, and carry the new name through every renderer and through the mesh renderer test. The test's method names refer to the helper by name, so they should follow as well. Drawing behaviour must stay exactly the same. This is a naming cleanup that makes the helper easier to find next to its mesh type.

Today every mesh-drawing renderer goes through `PassMeshDraw`. That covers the hostile renderers, the batch renderer, beaver, cherry shrimp, river animals, the living backpack, the shield pylon beam and the mount renderer. Each one builds a `PassMeshDraw.Anim` from its art id, age, attack, angry/closed flags and moving state, optionally takes `PassMeshDraw.hurtOverlay(state.hurt)`, and calls `PassMeshDraw.submit` with a pose stack, collector, render type, light, mesh and anim. The mesh itself comes from `BbMesh.get(...)`. The helper's prefix does not match the type it consumes. "Pass" is unclear as a description, while "Bb" ties it to the Blockbench mesh, so I'm renaming the class to `BbMeshDraw`.

This is a pure rename. I'm not changing the signatures of `submit`, the `Anim` constructor, or the public mutable fields the tests set: `still`, `hide`, `platesOnly` and `shake`. I considered keeping a deprecated alias under the old name, but every caller is inside this project. An alias would only keep the confusing name alive, so I'll update the callers directly.

Everything that names the class has to move with it. That means all the renderer call sites, both the overload that takes an overlay argument and the shorter one used by the pylon and glow passes with 0xF000F0. It also means `hurtOverlay` references and the nested `Anim` type in local variable declarations, including the `final` one in the river animal renderer. I'll search the whole source tree for `PassMeshDraw` afterwards, since more files than these renderers probably reference it, possibly imports or comments too. The compiler will catch missed code references. It won't catch stale mentions in comments or docs, so those need a text search.

In `MeshRendererTest`, the first test's method name embeds the old class name, so it becomes `yetiRendererDrawsEveryFaceOfItsMeshThroughBbMeshDraw`. The rest of the test file just swaps type references. That covers the `draw` helper's parameter, the `submit` call with the yeti mesh and a cutout render type, and every `Anim` construction. The assertions are unchanged, because behaviour is meant to be identical.

The existing tests already pin down what matters. The yeti fixture yields 3 × 6 × 4 vertices. The body's first 24 vertices stay put while moving, the leg's 24..48 swing, and the wing's 48..72 beat alike unless `still` is set. Hiding "body, wing*" leaves 24 vertices. `platesOnly` on the yeti gives zero vertices, and `shake` moves the body. If those still pass after the rename, I can be confident nothing but the name changed.

One edge case is the file rename itself: the source file must match the new public class name. Any reflection or string-based lookup of the class name would break silently. I don't expect one, but the project-wide search should confirm that.